The events-start test and the debug-reporter test no longer fit the hub's API: `AppComponents3` now exposes its debug event reporter through a `getDebugEventReporter()` call, not a `debugEventReporter` property. Both tests should reach the reporter that way and keep checking the same behaviour.

In `queuedDebugEventsAndTrackingUrlsAreEachSentOnce`, the test reads `hub.debugEventReporter` three times. It reports `request_start`, adds a tracking URL, and reports `ad_shown`. Then it touches `hub.sdk` and checks the GET requests that reach the server within 3 seconds. `DebugEventReporterTest` keeps the same property in a field. The hub probably now offers the reporter as a method. My plan is to change only the way the tests reach it and keep the test logic as it is, so the tests still check the same queue-and-flush behaviour.

The thing to check is whether `getDebugEventReporter()` returns the same instance on every call. The events test calls it three times and expects all three queued items to come from one reporter. If each call built a new reporter, or if calling it started the SDK early, events could be sent more than once, and "each sent once" would fail for the wrong reason. Holding the result in a local variable would avoid that question. Keeping three calls that match the other test is fine only if the accessor returns a single shared instance. I still need to confirm that in `AppComponents3`.